BootHelperActivity copies its serviceConnection field into a local variable, secondServiceConnection, for no reason before binding to AmbiAppService. The alias makes the boot path harder to read. The binding should use the field directly, with no change in behaviour.

In onCreate, when LedSettings.startOnBoot contains "ON", the code stores serviceConnection in the local secondServiceConnection. It then starts AmbiAppService if AmbiAppService.running is false, and always binds with that local. The local is never reassigned and holds the same reference as the field, so it adds nothing. A reader may wonder whether a second, distinct connection is meant, and the name suggests that. I will drop the local and pass serviceConnection straight to bindService. The same cleanup of redundant locals and dead assignments is happening across the other activities, such as the mConnection alias in ColorSettingsActivity.

Behaviour should not change. The bind still happens even when the service is already running, because the connection callback is what finishes the activity. When the setting is not "ON", the else branch still calls finish(). I will leave the start logic and the API 26 handling alone.

A quick check should cover both cases. With start-on-boot "ON", the activity binds and then finishes through the callback, whether or not the service was already running. With it off, the activity finishes at once.